Several Java classes return a project-local `VoidResult` placeholder from helpers and lambdas that are handed to Kotlin-style function types. I want them to return Kotlin's own unit value, so that these results match what Kotlin callers expect and the duplicate placeholder type is no longer used.

In BaseActivity the wrappers callInitData, callSetListener and callInitView exist only so initData, setListener and initView fit the value-returning block that traceBlock takes, according to their comment. They are declared to return `VoidResult` and in fact return null. The repositories and view models do the same with `VoidResult.INSTANCE`. The cause is that `VoidResult` duplicates `kotlin.Unit`. A Kotlin block of type `() -> Unit` probably cannot accept a Java method typed to return some other class, so the wrappers should be declared as `Unit`. Keeping `VoidResult` and converting at each call site would only add glue.

In BaseActivity I only swap the import and the three return types. The `return null` statements stay as they are, since whatever traceBlock does with the result presumably ignores it. The other classes need the same swap, and their `INSTANCE` references need to point at `Unit.INSTANCE`. Before I remove the `unnamed.VoidResult` import, I still need to check for any other uses of it. A compile of all callers is the real test. Beyond that, a check that initView, initData and setListener still run through traceBlock is enough.